The sensor listeners compare sensor.getType() against bare integers such as 1, 4 and 5, and explain each number in a comment. This is easy to misread and brittle. Each check should state plainly which sensor type it accepts, so readers don't need to look up numeric codes.

In AccelerometerListener.onSensorChanged the guard is sensor.getType() == 1 && this.fragment.accelerometer.equals(""). A comment is the only thing that says 1 means the accelerometer. The gyroscope, light, orientation, magnetic field and rotation vector listeners follow the same pattern with 4, 5, 3, 2 and 11. Using Sensor.TYPE_ACCELEROMETER and its sibling constants makes each condition explain itself, so the "N is Sensor.TYPE_X" part of every comment can go. The constants are compile-time ints with those same values, so behaviour does not change. I could have defined local constants instead, but the framework already provides named ones.

I'm keeping the rest of each comment: only the first reading is stored, and the field must start as "", not null, or equals throws. That remains true. Any other listeners not covered here probably need the same update and still need a look. A test should check that an accelerometer event fills an empty field and that events from other sensor types are ignored.